In CaloTable the two lists of header editors are called rowEditors1 and rowEditors2. The names say nothing about what the lists hold. One list holds the "Column Name" combo box editors for each column. The other holds the editable "Data Type" combo box editors, which carry the column-type listeners. Anyone reading the table code, or a test that reaches into these lists, has to work out which is which from how they are built. The fields should be renamed after what they contain. The table's behaviour must not change, and the editor tests that reach into these lists must keep working.

CaloTable keeps a list of lists called editors. Inside it are two raw ArrayLists, rowEditors1 and rowEditors2. createCBEditors adds both to editors and then fills four entries in each. Each rowEditors1 entry is a DefaultCellEditor around a JComboBox that starts with "Column Name". Each rowEditors2 entry wraps an editable JComboBox that starts with "Data Type" and has a ColumnTypeActionListener for that column index. clearEditors and addColumn build the same pairs. The methods that fill the name and type choices for a column fetch the editor by columnNumber and replace the combo box items. The code works. The only trouble is that "1" and "2" encode the header row position, not what the editor is for.

I am renaming them to columnNameEditors and dataTypeEditors. Those names say what each list holds and match the placeholder text of the combo boxes inside. Another option is to keep the names and add comments, but comments are not seen at the many places the lists are used. Another is to type the lists as ArrayList of DefaultCellEditor and drop the casts. That is a separate change with more risk, so I am leaving the raw types and casts alone. The outer editors list keeps the same order, with column names first and data types second. Whatever indexes editors by header row probably still works, though that code is worth a quick look.

Everything else stays as it is. The two lists still grow and are cleared together in clearEditors. They are still filled in step in addColumn. In addColumn, the data-type list's size, taken before the add, is still the new column's index passed to ColumnTypeActionListener. The Javadoc on addColumn says this, so its wording has to follow the rename or it will point at a field that no longer exists. The same goes for any comment that names the old fields.

The fields have package-private access, and the tests use them. FileSourceEditorTest reads the column-name list to select "Name" for column 0, and its typeCombo helper reads the data-type list. WebSourceEditorTest sets "Shop" and "Price" through the column-name list. Those tests must be changed to the new names in the same step, or they will not compile. I should also search the rest of the project for rowEditors1 and rowEditors2, because other classes in the package may reach into them too. Reflection or string lookups of the field names would not fail to compile, so a text search is the only way to catch them.

Edge cases are small, since nothing runs differently. The one thing to get right is that every rowEditors1 becomes columnNameEditors and every rowEditors2 becomes dataTypeEditors. If a single use is swapped, a column's name choices would land in its type combo box. The code would still compile, and only behaviour would show the mistake. So I will go through clearEditors, the name and type setters, addColumn and createCBEditors one by one and check each against what the combo box holds.

For tests, the current suite is the check. Selecting an item in the column-name combo box must still update sourceColumnNames and the data, as FileSourceEditorTest asserts with "Name", "City" and empty entries. typeCombo must still return the editable data-type combo box for its column. The web-source test that names two columns must still produce the same messages. If all of these pass unchanged apart from the field names, the rename kept behaviour the same.